There are three bugs in the game screen. First, while a scene is being switched, the render thread can still draw the scene that is being torn down. Second, the key press that resumes the game after a pause also reaches the scene, so pressing "continue" during play opens the menu. Third, the very first loading screen can crash when it draws before its hint text exists. All three should behave cleanly.

When the scene changes, the code calls onSceneChange(scene, false) for the old scene while GameScreen.scene still holds the old value. It then assigns newScene. So while the old scene's resources are being released, the painting thread still believes the old scene is live and may draw from freed state. I plan to save the old scene in a local, set GameScreen.scene to -1, release, and then switch. This assumes the paint path draws only black for -1, which I still need to check. The resume path unpauses sound and requests a redraw, but it leaves the key state alone. That stray press then reaches the scene, and in gameplay it opens the menu. Calling resetKeys() right after resuming consumes it.

The loading painter loops over loadingLines without checking it. On the first load, the render thread can get there before the lines are set. Returning early after the black fill avoids that crash. The screen shows black until the text is ready, which is acceptable.

Tests should drive a new game into map 81 and then other maps without errors. They should also check that a resume press leaves no menu open.